Labels whose style defines a two-color gradient do not show it: the text is not drawn with the first color on top and the second on the bottom. Gradient text should render that way, respecting the parent actor's tint and alpha like the drop shadow does, while non-gradient labels keep drawing as before.

Right now `draw` in `KiwiBitmapFontCache` handles the drop shadow: it shifts the cache, draws it in `decorationDropShadowColor` with the alpha adjusted, then restores the position and alpha. After that, nothing draws the text itself with the gradient. The per-glyph recolor helper already exists. It writes the first and last vertex of each 20-float glyph quad, and those are the bottom two. So my plan is to `setColor` with gradient color 1, recolor the bottoms with color 2 across `getVertices().length / 20` glyphs, call `super.draw(spriteBatch)`, and then restore `color`. Non-gradient labels keep going through `super.draw(spriteBatch, parentAlpha)`.

Because the alpha is baked into the vertices, I need a small `tint` helper. It multiplies by `parentActorColor` when that isn't null and scales alpha by `parentAlpha`. Reusing `Color.tmp` should be fine as long as each result is consumed before the next call, which I still need to confirm. `getVertices()` probably covers only the first texture page, so multi-page fonts need a look. The test should draw "A" with red/blue and check that the top vertex is red and the bottom ones are blue.